When the server returns a body that Gson cannot parse, the scheme repositories (ScholarShipUowRepo and several others) do not post an error to their LiveData. The exception escapes to the caller instead, and the screen is never told the request failed. This can leave the UI stuck or crash it. Malformed-response failures should reach observers as a ServerResponse.Error, the same way network failures already do, and the doc comments should describe which failures are handled.

Right now each suspend function in ScholarShipUowRepo wraps the userApi call in a try whose catches cover only SocketTimeoutException, SocketException and IOException. The KDoc on checkMemberHasTakenOrNotUow says so directly: any other failure propagates without posting to mtTaken. Gson's JsonParseException is a RuntimeException, not an IOException. So when a malformed or unexpected JSON body hits the converter, none of these catches matches. mutableLiveData, mtTaken and mtSave stay silent, and the exception goes up into whatever coroutine called the repo.

I'll add a JsonParseException catch after the IOException catch in each function. It posts ServerResponse.Error(e.message.toString()) like the other branches, so observers need no new state. A null message still comes out as the text "null", the same as the existing branches. I'm deliberately not catching Exception broadly. That would also swallow cancellation and real programming errors, and the documented contract is that only specific failures become Error. The order of the new catch doesn't matter because it is unrelated to IOException, but I'll keep it last for consistency.

The same pattern lives in MedhaviBabuSchemeRepo, UpdateRenewalDocStatusRepo, SkillDevAndFamilyEmpowermentRepo, ComplainRepo, LabourFriendRepo, BocElectricRickshawRepo and probably other repos. I'll update their catches and their KDoc or inline comments together. A test should stub userApi to throw JsonParseException and assert that the matching LiveData receives Error with that message. It should also assert that an unrelated RuntimeException still propagates.